The navigator factories, WriterFactory among them, refer to `inject.Provider`, which is not the standard JSR-330 provider type the DI setup expects. They should implement and accept `javax.inject.Provider` so they compile and can be wired with the rest of the injection graph.

WriterFactory declares itself as an `inject.Provider<WalletNavigator>` and holds, accepts in its constructor, and takes in its static `create` method an `inject.Provider<Navigator>`. That bare `inject` package is probably not a real package on the classpath. What the injection framework works with is `javax.inject.Provider`. The same wrong qualifier appears in many sibling factories: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, LocaleFactory, JournalFactory, MapperFactory, RouterFactory and others. So this is a systematic fix and not a one-off.

I'll fully qualify every use as `javax.inject.Provider`. That matches the existing inline-qualified style, and I don't want to add an import that could clash with another Provider type. The class shape, field name and factory method stay as they are.

Whatever calls `create` or builds these factories should already pass a `javax.inject.Provider`, but that still needs a look. A compile check across all the factories is the main test. Beyond that, `get()` on WriterFactory should still return the WalletNavigator that RouterNavigators builds from the supplied Navigator.